The group header fields in SpriteSet are named in a way that contradicts what they hold. The pair called originX/originY actually holds the frame width and height, which drawing passes to GraphicsUtil.drawTransformed as the mirror width and height. The pair called width/height actually holds the anchor point inside the frame. Callers such as SimpleGroups need a comment just to explain the mismatch, and that invites misuse. The fields should carry names that say what they mean. Loading, drawing and the values callers read must stay exactly the same.

readSprites parses the group header in a fixed order. It reads an unsigned byte for spriteCount, then two unsigned 16-bit values into originX and originY, then two signed 16-bit values into width and height. After the header come the per-sprite records. In the drawing path, originX and originY go to drawTransformed in the slot that takes the mirror width and height, so they are really frame dimensions. The width/height pair is never used to size anything here. It only reaches SimpleGroups through getCurrentC/getCurrentD, whose comment says callers subtract these values as an anchor offset. The names are the wrong way round, and the bug they invite is someone treating the frame size as a position.

I want to fix this at the source by renaming the fields to frameWidth, frameHeight, anchorX and anchorY. The alternative is to keep patching the explanation in SimpleGroups. Its A/B/C/D accessors and comment already work around the misleading names, and they stay as they are, except that the comment and accessor bodies now point at the renamed fields. I am keeping the fields protected and their declaration order consistent with the header read order, so the mapping is obvious. The rename is purely mechanical: every read, reset and draw touches the same storage it did before.

While in readSprites, I am dropping the (int) casts on the readS16 results for the anchor pair and for spriteX/spriteY. Assigning to an int widens implicitly whether readS16 returns short or int, so the sign handling is unchanged. I should still confirm its return type to be sure no narrowing was hidden.

Because the fields are protected, any other class in the package or any subclass that touches originX, originY, width or height on a SpriteSet will stop compiling. I need to look for those and update them alongside SimpleGroups. A useful test would load a known header and check four things: frameWidth and frameHeight equal the unsigned values, anchorX and anchorY keep negative values, the SimpleGroups accessors return the same numbers as before, and drawSprites passes frameWidth/frameHeight to drawTransformed.